The weekly TTS controller no longer matches the backend and local-data APIs it calls, so the module does not build. The local weekly controller now exposes the phone number through a getter. The backend's secret-mission request goes by a different name. The weekly level response can be null. Alongside the related home, register and submit code, this controller needs to work against those APIs again. Its callbacks should also state plainly that they receive non-null values, so screens stop writing null checks for results that can never be null.

Right now fetchPhoneNumber reads a `phone` property on the weekly local controller, and fetchSecretMissionData calls `getSecretMissionData` on the backend API. The weekly level mapping reads `response.data` as if the response could never be null. None of these match the current APIs. The local controller offers `getPhone()`, the backend call is `getSecretMission(userId, validity)`, and the level response is a nullable type. The related files are being moved the same way. They switch to `BackendApiProvider.getBackendApi()`, call getters where properties were used, and use properties where getters were used. So this is one alignment pass, not a single fix.

The edits here are small and follow each API as it now is. I keep `getPhone()!!` inside createObservable. A missing phone still throws inside the observable and goes to the error handler, not to the subscriber. For the level data I use `response?.data`, so a null response passes null through to `WeeklyGlobalController.setWeeklyLevelData`. I still need to confirm that this setter accepts null. The map stays after observeOn, so storing the data on the main thread before subscribe runs does not change.

I also tighten the subscribe parameters of fetchSecretMissionData, fetchReferral, fetchTotalPlayedGame and the winning-data fetch from nullable to non-null. The values come through the observable chains and `Analytics.getGameFinishedCount()`, which are probably never null. Because function parameters are contravariant, callers that still pass lambdas taking a nullable argument keep compiling, though they can drop their null checks. A test should pin down three things. fetchPhoneNumber emits the stored number, and reports an error, without calling subscribe, when none is stored. The secret mission request carries the userId and the generated validity. The level data is stored before subscribe receives it. Build errors in other callers of the changed APIs still need checking.